The ad code uses opaque single-letter types such as `x2.f_2` for the Google Mobile Ads request. That makes the loaders hard to read and maintain. Switch the rewarded ad loader to the public Google Mobile Ads API type for ad requests, consistent with the other ad helpers.

Today `RewardedAdLoader` is a Runnable that holds a context, an ad unit id, a request typed as `x2.f_2`, and an `AdLoadCallback`. In `run` it copies these into locals and builds an `rc0` with the context and id. The field, the constructor parameter and the local all use `f_2`, an unclear name that says nothing about what it is. Other places in the project build these requests as `new x2.f_2.a_2().c()`. Those are moving to `new AdRequest.Builder().build()`, so `f_2` plays the role of the SDK's `AdRequest`.

I am changing the field, the constructor parameter, the local and the import to `com.google.android.gms.ads.AdRequest`. Behaviour stays the same, because the loader only passes the request through. I am leaving `rc0` and `o90` alone for now, since I have not yet confirmed their public counterparts. Any caller that builds a `RewardedAdLoader` probably passes an `x2.f_2` and needs a look. Compiling is the main check. A test should confirm that a rewarded load still reaches the callback with the request it was given.